The wallpaper list screens (the main list, the collected list and the downloaded list) each carry their own copy of the failed-page-load handling: toast the error, stop refreshing, hide the load-more footer. Keep this behaviour identical across all three, defined once, so it cannot drift.

Right now FG_Wallpager_List_2's onApiError, FG_CollectWallpager_List's onError and FG_DownloadWallpager_List's onError all do the same three things. They show a toast with getErrorDesc via LibraryApplication's context, call mRecyclerView.setRefreshing(false), and set loadMoreFooter to LoadMoreFooterView.Status.GONE. The collect fragment extends the base list, and the download fragment extends the collect one. So the base class is the natural home for one protected method that the three error callbacks delegate to, which lets subclasses override it if they ever need something different. A static helper would fit the hierarchy worse. It would also need the recycler and footer passed in.

Once the two subclasses delegate, their imports of LibraryApplication, ToastUtil and LoadMoreFooterView are unused and should go. The base class still needs those imports. A test should check that a failure in each screen still toasts the error text, stops the refresh spinner and sets the footer back to GONE so another load can be tried.